The room share list screen should let users pick which list of people to share with: friends, followers or following. Today the share-user request is tied to a room id and returns only the users this room was previously shared with. Users need to browse each relationship list, and the fragment needs to load whichever type it is showing.

Right now RoomServiceSharedListClosure2 holds a roomId. It hits ApiUrls.lantaRenShareFriendListUrl with a "roomId" query parameter and suspends until RoomServiceSharedListClosure2x1 resumes it with the parsed RoomSharedListEntity. RoomService.sharedList(roomId) wraps that call on Dispatchers.IO. The fragment's init closure, though, already wants users by list type: it calls RoomService.getRoomShareUsers(fragment.mType). So the service and the screen disagree about what the key is.

I'll keep the closure's shape and its handler wiring, and change only the parameter. The closure takes a type string, one of the RoomSharedListEntity FRIENDS / FOLLOWERS / FOLLOWING values, and sends it as the "type" query. The service function becomes getShareUsers(type), and the fragment calls it with fragment.type. The function still returns shareUsers or an empty list, so the fragment's null handling stays harmless. I'd rather change this one request than add a separate request per list, because one endpoint that takes a type stays smaller.

Other callers of sharedList(roomId) probably need a look. A test should check that each type produces a request carrying the matching "type" query value to the same URL, and that a missing shareUsers yields an empty list.